The resolution label for a download resource is built through helper calls whose names are unclear and that come from packages outside the feed code. I want it written with ordinary Kotlin regex handling, so the logic is readable and depends only on the feed package, with unchanged output.

Today resolutionLabel returns "${resolution}P" when a resolution is set. Otherwise it passes LabelPatterns.resolutionPattern and the label (or an empty string) to e_2.a. It then pulls a value out of the result through i.Y(1, matchResult.L()) and appends "P". If either step gives null, it falls back to "AUTO". These helpers are probably a regex search and a group-1 lookup, but the names are unclear. They are the only reason the file imports from sf and xe. Since resolutionPattern is already a Kotlin Regex, I can call find on the label and read groupValues.getOrNull(1). That drops both imports and leaves the when-branches as they are.

I should check one assumption: that e_2.a searched anywhere in the label rather than requiring a full match. find does a search, and labels like "HD 720 P" depend on that. The pattern has one mandatory group, so a match always has a non-empty group 1. I keep getOrNull anyway, as a guard in case the pattern changes.

Tests should cover:
- a set resolution wins over any label;
- "1080p" gives "1080P";
- "720 P" gives "720P";
- "720" alone gives "AUTO";
- a null label gives "AUTO".